The test suite leaks state between tests. Contacts-related statics (ContactsUtils, the call and SMS receivers, ContentChangeListenerService) are reset only for contacts tests, so other app tests can inherit stale values, and the last SMS a test sent can still be visible to the next one. Separately, the contact list's newest-call/newest-SMS lookup can deadlock against an SMS insert during an import. Tests should start clean, and the lookup should not hang.

Today ContactsTestBase.phone() calls clearStatics for ContactsUtils, PhoneCallBroadcastReceiver, SMSBroadcastReceiver and ContentChangeListenerService. AppTest, its parent, already clears EncryptionManager, FilesProvider, PremiumMaintenance and AppLockerService, then starts AppLockerService. Any AppTest subclass that is not a contacts test never resets the contacts statics. I'll move that clearStatics call into AppTest's setup next to the existing one and drop the imports from ContactsTestBase. JUnit runs a superclass @Before before a subclass's, so contacts tests still get the reset, and it happens before FakePhone.install(). The reset also happens before runService(AppLockerService.class), which is probably safer in case that start touches those classes. In phone() I'll also clear the SmsManager shadow's last sent text and multipart params. The default SmsManager is probably a cached instance whose shadow keeps that state across tests, so an assertion about what was or wasn't sent could otherwise see an earlier test's message.

For the deadlock, PhoneContactAdapter wraps both DAO queries in synchronized on the DAOFactory. But each DAO call locks the DAO and then the factory, so taking the factory first inverts the order against an SMS insert on another thread. I'll remove the outer lock and leave the two queries unsynchronized, and record the lock-order rule in the comment. Tests should pin that a sent-SMS check starts empty, and that row loading during an SMS import finishes.